The play-order logic lives in ErrorHandler's companion, and that makes no sense. This logic expands bar marks through jumps into visits, counts repeat visits, builds markers and resolves carried-over bases. Callers such as PlaybackViewModel and ScoreLayoutUi have to reach into an error-handling class to get it. The logic should sit in its own clearly named place, and behaviour should not change.

PlaybackViewModel currently calls ErrorHandler.toMeasureInfo to anchor each bar under the current time signature. When a bar has no base of its own, it calls ErrorHandler.findTickGaps, buildGapIndices and resolveLabels to work out the play order and the base carried along it. ScoreLayoutUi calls findTickGaps the same way. These are pure timeline functions: they follow each jump at most once and count earlier visits to the same mark. They have nothing to do with error handling. I will move them into a file-level Kotlin file annotated with JvmName "PlayOrder", so that Java callers use static calls like PlayOrder.findTickGaps. Renaming inside the companion would leave the odd coupling in place.

Every Java caller has to switch from ErrorHandler to PlayOrder. That covers the toMeasureInfo call and the three calls in the base-lookup branch here, plus ScoreLayoutUi and probably other files. The bodies move unchanged, so the logic stays the same. A test should pin down the order: five marks with the jump 2 → 0 give visits 0, 1, 2, 0, 1, 2, 3, 4, with the second visit to mark 0 flagged jumped. It should also pin down transitions across a page turn, where a page whose number is one higher counts as a pageTurn.